The shared helpers for the steps database and import packages (getting the steps database, attaching other databases, reading and extracting zip entries, finding a packed file by name, summing file sizes) live in a class named like a drawable resource holder inside a floating-action-button library package. Anyone reading the travel importer or exporter cannot tell what that class is or why the app's data code depends on it. The helpers should live under a clear, app-owned name in the app's own package. Every caller should use that name, and import, export and database behaviour should stay exactly as it is.

The import code in TravelDbImporter reaches the steps database only through static calls on R$drawable, imported from net.i2p.android.ext.floatingactionbutton. It calls getStepsDb() for every inserted row set, and separately for beginTransaction, setTransactionSuccessful and endTransaction. The same class supplies extractZip, readZipEntries, findByName, totalSize and attachDatabase. Its class Javadoc even says the data goes "into the database returned by R$drawable.getStepsDb()". So the importer's whole persistence layer hangs off a name that reads as generated resource constants from a UI widget library. That is the problem: nothing about the name or package says "database and archive helpers for this app".

The fix is to give these helpers a proper home. I will call it TravelerUtils and put it in syveno.com.traveler, next to Traveler, which the importer already imports. Then I repoint every call site to it. I could leave the old class in place and add a thin forwarding class, or make one delegate to the other. But that keeps the misleading name in the codebase and leaves two entry points for the same state. The database handle, and probably a cached instance behind it, should have exactly one owner. A clean rename across all callers is simpler to reason about.

The main behavioural point is that getStepsDb() must keep returning the same SQLiteDatabase instance on every call. The import transaction calls it three separate times for begin, mark-successful and end. If the moved method ever handed back a fresh handle, the transaction would silently break. I need to check that the cached field comes across with the method. MainActivity also reads that cached field directly as stepsDb after calling getStepsDb(). Exporter reads appContext. So the fields move too, not just the methods. MainActivity already lives in syveno.com.traveler, so there it is a matter of dropping the old import rather than adding a new one. Other details must stay byte-for-byte the same: the "cLoc" alias used when attaching locations.db, and the extractZip signature that takes a stream, a target path, a file list and a null progress argument.

Beyond this file, the same swap is needed in TravelExporter (attachDatabase, detachDatabase, totalSize, exportZip), NewCompanyClickListener, CompanyRepository, WidgetState (including readTravels), Exporter (getLocationsDb, getTableSql, appContext) and MainActivity (getTravels, findTravelIdsOutside). Other callers probably exist too. I will search the whole project for the old import and the old class name so nothing is left compiling against a class that no longer exists. The importer's Javadoc also has to name the new class.

For edge cases, I need to look at the SecurityException path. It rolls back and nulls travelIds and stepIds so no attachments point at discarded rows. That depends only on the transaction calls reaching the same database, which ties back to the single-instance requirement. Any static initialisation order inside the moved class also needs care, such as appContext having to be set before getStepsDb is first used. Otherwise the first caller after app start could behave differently.

A test should run an export followed by an import of a package with travels, coordinates, steps, alarms, cities and attachments. It should assert that the rows arrive with remapped ids and that the attachment files are extracted. A second case should force the import transaction to fail and confirm nothing is committed. Beyond tests, the build itself should show no remaining reference to the old package.